The adapters use meaningless parameter names in their overridden callbacks, such as `i` for a list position or a view type, and `obj` and `z` in the image listener. This makes the binding code hard to read and review. The parameters should get descriptive names that say what they hold, and behaviour must stay exactly the same.

In BaseIndexAdapter, getView takes its list index as `i`. It then casts `this` to IndexPalacesAdapter and reads `adapter.palaces.get(i)`. The comment above that read also talks about "i", so the name and the comment have to move together. I rename the parameter to `position`, matching what BaseAdapter documents. I update the lookup and the comment to match, and keep the null check and the cast as they are. IndexPalacesAdapter's getItem and getItemId get the same rename, so the pair reads consistently.

The same cleanup applies across the other adapters. A parameter gets `viewType` where it is one, as in onCreateViewHolder, and `position` elsewhere. In the Glide listener, `obj` and `z` become `resource`, `model` and `isFirstResource`. In DayForecastAdapter the parameter is shifted by defaultDayCount inside the method, so every later use has to be renamed, including the logging calls. Otherwise one missed reference would fail to compile. Only names change, so no new test is needed. The existing behaviour and a clean build are what must hold.